The exchange screen controller still builds on the old navigation base types, while the other screens are moving to the roboswag navigation library. ExchangeViewController should extend the library's ViewController and take its CreationContext, so that every screen sits on one navigation foundation.

Right now ExchangeViewController takes a ViewControllerCreationContext.Builder. It extends ViewControllerCreationContext<MainActivity, ExchangeState>, and it imports EmptyState and ViewControllerCreationContext from ru.touchin.components.navigation.core.viewcontrollers. The News, History, Balance, Preferences and Support controllers are all being switched to ViewController.CreationContext and ViewController from ru.touchin.roboswag.components.navigation.viewcontrollers. If this screen stays on the old base, it won't match the navigation calls the activity now makes. I keep ExchangeState as the state type rather than replacing it with EmptyState. This screen carries its own state, unlike the screens that had generic placeholder states. The layout reference stays the same.

EmptyState keeps an import under the new package. It probably still needs a look whether the file uses it anywhere. I also need to check the rest of the file for calls that the new API renames. Elsewhere, back() becomes navigateBack() and to(...) becomes navigate(...). It's also worth confirming that ExchangeState fits the state bound the new ViewController expects. A test should open the exchange screen through screen navigation with an ExchangeState and check that it inflates and gets its state.